The splash activity's static ad settings have misleading names. The value read from the "adsAfterPosition" config key is called pendingRetries, and the "adType" value is called failureCount. Adapters and tests that read them are hard to follow. The names should match what the values mean so the ad-spacing logic reads correctly.

In InstalledAppsAdapter, the constructor compares list.size() against SYVITIX_SplashActivity.pendingRetries. When the list is shorter, it sets adCountCode and adIntervalCode to "11" before building AdHelper with pendingRetries and failureCount. RemoteConfigCallback fills those two fields from the "adsAfterPosition" and "adType" keys, so the names describe retries and failures when the values are really an ad spacing and an ad mode. I'll rename them after their config keys, adsAfterPosition and adType. That keeps one vocabulary from server to field to reader. In the same pass I'll rename the neighbouring fields: pendingAdCount to adRepetitionCount, appOpenFlag to appOpenAdId, and adStartTime to countdownSecondsLeft.

This is a pure rename, so behaviour must not change. The strict less-than check stays as it is, and so does the argument order into AdHelper. Every reader has to move together: ScanAppsAdapter, AppListAdapter, the adapter in SYVITIX_AppsUsageActivity, RemoteConfigCallback's parse and save code, the splash activity's showSplashAd and prefs loading, and AppListsJobsTest's setup and reset. The existing test, which sets both values to 2 and checks that ad rows sit between apps, should still pass unchanged apart from the names.